From level two onward, clearing a pair is supposed to shift the remaining tiles according to that level's movement scheme. Today it does not: after a match at level two the other tiles stay where they are, just as they do on level one. Level two therefore plays exactly like level one. Resumed games at level two and later should move tiles toward the cleared pair the way the level intends.

When a pair is picked, the code branches on which side each tile is on. It sets a lane value: 9 when both columns are below 9, 1 when both are above 8, and it reassigns the value between calls when the tiles sit on opposite sides. It then calls the reveal and row helpers. The row shifts in resetTileRow and resetTileRowAlt, however, take their loop bound from _rowend minus _col1 or _col2, not from that lane value. The side-dependent choice never reaches the tile movement. Also, after a match that does not end the board (_ox != 72), nothing re-runs _setuplevel. The level's movement scheme is probably never reapplied. I'll rename _lane to moveMode so its purpose reads clearly. I'll base both row loop limits on it and call _setuplevel after each match. Rather than adding a second variable, I'm reusing the existing side decision, which keeps the opposite-sides case working, since each call sees its own side's value. When the limit minus the column is below 1, nothing happens, and that still holds.

The test should resume the same board at level one and at level two, with a lone tile at 65 and another at 100, and pick the pair at 33 and 36. At level one, 65 and 100 stay visible and 49 and 84 stay hidden. At level two, 49 and 84 should carry the moved tags tag(9, 49) and tag(11, 84) and be visible, and 65 and 100 should be hidden.